On the hotel search results screen, tapping the "all filters" chip should open the full filter sheet listing every filter the search offers. The rows for rating and for single- and multi-choice boolean lists are built with bindings that don't match what their view holders expect, so the sheet probably can't lay those rows out. I want the sheet to open with one row per available filter and to close when Apply is pressed, with a UI test that guards this.

Both filter adapters, FilterParamsAdapter for the full sheet and FastFilterDialogAdapter for the quick dialog, create FilterRatingViewHolder from the plain ItemServicesBinding.inflate. They create FilterSingleBooleanListViewHolder and FilterMultipleBooleanListViewHolder from the plain ViewToolbarBinding.inflate. Those generic inflates probably don't produce the layout those holders bind to. So any search whose filters include a rating or boolean-list type likely breaks the moment the RecyclerView creates those rows. I'm switching both adapters to the type-specific inflateFilterTypeRating and inflateBoolList. I'm fixing the two adapters together rather than only the sheet's, because the same view holders are shared. The exact layout each of those inflates yields is unclear from the names, so I'll confirm it against the holders' bindings.

In HotelSearchJobsTest I'll add a test that opens results and clicks the first chip in fast_filter_recycler, which I take to be "all filters". It then waits for a FilterBottomDialog under the tag "HotelSearchFilterBottomDialog". The test asserts that the filter_container adapter's itemCount equals presenter.state.availableFilters size, so no filter is dropped. It also checks that childCount is above zero. That matters because itemCount alone never triggers view-holder creation, and creation is where the wrong inflate would fail. Finally, clicking btn_filter_apply must remove the fragment. The idles give the sheet's animation and binding time to settle.